In the channel list, picking an option from a row's popup menu (such as "add to favourites") can act on the wrong channel. This happens when other rows are bound between opening the menu and choosing an option. The chosen option should always apply to the channel whose menu was opened, so users don't favourite or change channels they never picked.

Right now the adapter keeps one shared field, singleItem, that every bind and click overwrites. The textMenu click handler reloads singleItem from dataList at the tapped position before it builds the PopupMenu. The OnMenuItemClickListener, though, runs later, when the user picks an option, and it reads singleItem with no reload. If the list scrolls or rebinds while the popup is open, singleItem points at some other row. The favourite insert and the other cases then work on that row.

I can see two fixes. One is to drop the shared field everywhere. That touches every other use of singleItem and changes a public field. The smaller fix is to capture the item as a final local, channel, in the click handler, and assign singleItem = channel again at the top of onMenuItemClick. That way the switch cases keep reading singleItem and stay as they are. I'll also update the field's doc comment to say listeners reload it, without saying it comes from dataList. A test should open a row's menu, bind other rows, then choose an option and check that the favourite change hits the first channel.